NativeApi no longer lines up with the rest of the wrapper code. The host interface it imports has moved to another package. The fragment and DeepLinkUtils methods it calls have been renamed. Update it so the JavaScript bridge keeps compiling and keeps opening external links as before.

NativeApi currently imports WrapperHost from the bridge package and gets the host through fragment.getHost(). Before starting an ACTION_VIEW intent it checks the intent with DeepLinkUtils.canResolve. The project is consolidating on a single WrapperHost interface in the web package, and WrapperFragment exposes it as getWrapperHost(). AnalyticsWebInterface and BankIdWebViewClient are moving the same way. BankIdWebViewClient now also uses DeepLinkUtils.canHandle, so the old names probably no longer exist and this file will not build until it follows them.

The fix is a rename only. I change the import, switch to getWrapperHost(), and call canHandle. I am not adding a shim or keeping an alias for the old names, because the other callers are moving to the new ones directly. Behaviour should stay the same: the activity starts the intent only when the check passes. I still need to confirm that canHandle has the same contract canResolve had, and search for any other uses of getHost() or of the old package. A test should check that a URL nothing can handle starts no activity, and that one that can be handled does.